The timeout floor test only calls the setter on an uninitialised SDK, so nothing checks what happens to the timeout once a real capture runs. I want coverage showing that a capture started under the floored value of 10 finishes and leaves Gettimeout() at 10.

Today timeoutHasAFloorOfTen builds an SDK with sdk(false), calls Settimeout(5), and expects Gettimeout() to return 10. It then sets 30 and expects 30. It never starts a capture, so it cannot catch a capture path that changes TimeOut_value while it runs or when it ends. The SDK class is also changing at the same time: CaptureProgress becomes volatile, a synchronized startCapture() marks a capture as running, and InitScannerFM220 now refuses with 103 before it clears any state. That makes this a good moment to pin down how capture and the timeout interact.

I am extending the existing test rather than adding a separate one, so the floor and its survival are checked in one place. The test needs initialised() so that CaptureFM220(2, true, false) can actually run. The test class already implements FM220_Scanner_Interface, so I wait on the completed queue with a ten-second poll and assert the result is false. If no callback arrives, poll returns null and the test fails, which is acceptable. I only assert that the capture reports failure; the exact reason probably depends on the test scanner and still needs a look. Finally I check that Gettimeout() is still 10, and the method now declares throws Exception for the poll.